In delete mode, after the user taps "select all" in the notification tab, a message pushed in afterwards shows up unchecked, even though deleting all will remove it too. A new message that lands in an already-chosen day should appear checked, so that what the user sees matches what the delete will do.

Right now onChooseStateClick in NotificationFragment flips the manager's choose-all state and then sets isCheck on every adapter item. It never touches dateCheckState, so the day groups keep whatever state they had. When a push arrives, the new item probably takes its checked state from its day. Since the day was never marked chosen, the new message comes in unchecked while isChooseAll() is true. I want the toggle to set dateCheckState to 2 when the item is checked and to 0 when it is not. Going by the comment I'm leaving, 2 is the value the chooseAll path in notiBeanToNotiList already uses. I still need to check how the push insertion actually reads that field.

The test extends deleteModeLeavesSelectAllTappable. After choose-all is on, it pushes a second ban_time message with id a2 for the same child at the current time. Then it asserts that the item at index 1 is a2 and that it is checked. Position 1 assumes the new message sorts after the first item under the same day header. Unchecking should reset dateCheckState to 0 so later pushes don't join as chosen.